Several editor tests each repeat the same two-step pattern: set a node property the way the Properties view does, then wait for the controller to confirm it. Each copy has its own wait message and comparison. The step should be written once so the tests stay consistent and short.

In this alarm-zones test, as in the zone-matrix, zone-group, web, VPN and database editor tests, I send sendUpdateProperty on the UI thread and then call Fox.expect with a hand-written condition. The conditions differ slightly. Some compare with "".equals, some use String.valueOf(x).equals, and the database test uses old.equals, which would throw a NullPointerException if the saved value were null. Here the restore already goes through String.valueOf(zones), so a null original value is handled. I want one helper on Ed, next to prop, that sends the update and waits with String.valueOf(value).equals(prop(n, key)). That makes the null handling the same everywhere, and the expect message names the key, the node and the value.

A shared helper is better than leaving per-test messages. The messages only describe the wait, and a generated one names the key, node and value, which is at least as clear. In ZoneGroupEditorTest the reads currently go through AvEditors.prop by node id; Ed.prop reads the FoxNode directly, which is probably equivalent, but it is worth a look. The test itself does not change. It empties alarmzones, expects zero tree items, and restores the old value afterwards.